The shared confirm dialog only lets callers set plain-string title and content, toggle the buttons and the line between them, and colour the right button. The screens being brought into the frame (red-envelope, scratch-card and similar) need more. They need to set title and text from string resources and show a custom view instead of the text. They need to change the text size and colour, and hide the line above the buttons or the whole button row. They need to style the left button and give the right one a drawable background, and reach the underlying Dialog. Without this, each screen would build its own dialog.

PublicDialog wraps a Dialog and finds its title, content, two buttons and the line between the buttons by id. It offers setters for string title and content, visibility of title, buttons and that middle line, and the right button's text colour. It also takes click listeners that run before the dialog handles the click. Nothing reaches the content container, the line above the buttons, the button row, or the Dialog itself, so callers that want those have nowhere to go.

I want to extend this class rather than write another dialog, because the screens all use the same confirm layout. The plan is to look up three more views in the constructor: public_dialog_line_four, public_dialog_bottom and public_dialog_content_layout. The layout has to carry those ids, so I still need to check frame's public dialog layout and add them where missing. Otherwise findViewById returns null and the new setters fail only when called.

The new methods are thin. There are int-resource overloads of setTitle and setContent, and setTitleVisible, which just delegates to the existing setTitle(boolean). There are size and colour setters for the content text, and visibility setters for line four and the bottom row. There is an int-visibility overload for the left button so INVISIBLE can keep its space. The left button gets text colour and background colour setters, and the right button a Drawable background. Finally, getAlertDialog exposes the Dialog for callers that need to set cancelability or window options. I keep the names the calling screens probably expect, including the odd spelling of setRightButtonBacground and the asymmetry of colour versus Drawable backgrounds. Renaming can come later.

Edge cases matter mostly around setContent(View). It clears contentLayout before adding the view. If the content TextView lives inside that container, which is probably the case, it is detached afterwards. A later setContent(String) or setContentColor call would then update a view that is not on screen. Callers should pick one mode per dialog, and I'll note that in the comment if it holds. Adding a view that already has a parent would throw, which callers must avoid. setTextSize(float) treats the value as sp, which matches the parameter name. View.setBackground(Drawable) needs API 16, so I need to check the module's minSdk. If it is lower, setBackgroundDrawable is the fallback.

A test on a device or Robolectric should check several things. After setContent(View), the container's only child is the given view. setBottom(false) and setLineView4(false) leave those views GONE. setLeftButtonVisible(View.INVISIBLE) yields INVISIBLE, not GONE. The resource overloads show the resource text. getAlertDialog returns the same Dialog that showDialog shows. The existing click path, listener then dismiss, should be untouched.